The drawing and logging helpers are split confusingly: `DrawUtil` is an empty subclass of `DebugLog`, and `DebugLog` holds everything, including rectangle filling, text drawing, screen-size reading and console output. Code such as `ByteUtil` calls these helpers through the name `DebugLog`, which hides what they do. I want one helper class, reached as `DrawUtil`, with all callers using it and behaviour unchanged.

Today `ByteUtil.drawColor`, `drawColorAlpha` and `drawText` forward to `DebugLog.fillRect` and `DebugLog.drawText`. The parsing method's catch block and its final "PPPPP intLen=" message go through `DebugLog.printLine` and `printError`. Because `DrawUtil` only extends `DebugLog`, the real home of these statics is a class whose name suggests logging, while most of its work is canvas drawing. I am moving the fields, the static initializer and the methods into `DrawUtil` itself and dropping the inheritance. Once `DrawUtil` no longer extends `DebugLog`, every call site that names `DebugLog` has to change, so `ByteUtil` switches to `DrawUtil` for all seven calls. I could leave `DebugLog` in place as a thin forwarder to avoid touching callers, but that keeps two names for the same helpers, which is the confusion I am removing.

The arguments stay exactly as they are, including how channels are derived from `ARGB`. One subtle point is the static initializer: it copies `DisplaySettings.textSize` when the class loads, so class-load timing now follows the first `DrawUtil` use. That probably does not matter, but it needs a check. Any remaining `DebugLog` references elsewhere in the project still need a look before that class is deleted. A test should confirm that `drawColor` fills the same rectangle and colour as before, and that the parse method still prints its messages and returns the same `intLen`.